When an audio download fails partway, for example on a network or write error, the input and output streams stay open until garbage collection. That can leak file handles and keep the partly written file held open. Both streams should always be released, whether or not the copy succeeds. Clearing the caches should also look up the playback cache only once.

In the download method, the BufferedInputStream and the FileOutputStream are local to the inner try block. The comment before `path = file.getPath()` says both streams are closed on the success path. If `read` or `write` throws, though, control goes straight to the finally block, which only calls `urlConnection.disconnect()`, so the streams are never closed. I will declare `bi` and `fos` as null before the try, assign them inside it, and close each one in the finally block if it is non-null. Each close gets its own try/catch so that a failure closing one does not skip the other, or hide the original exception. Closing an already closed stream again is harmless. The `disconnect()` call stays last. A test should force a read failure partway through and check that the output stream was closed and `path` was left unset.

In the cache-clearing code, `getPlaybackCache()` is called twice: once for the null check and once for `delete()`. Holding the result in a local avoids the second lookup, and `delete()` then runs on the same object that passed the check.